The recommended-plan repository doesn't follow the naming and types used by the other feasibility repositories. Its class name is abbreviated. It returns an older wrapper type for the response. It sorts plans through a bare helper call instead of the shared plan sorter. It should be brought in line, so the repositories read and compose consistently.

Today RecommendedPlanRepo extends BaseRepository with a Gson instance. fetchRecommendedPlans wraps feasibilityApi.fetchBroadbandPlans(request) in fetchData and returns ResponseResult<ApiResult<BroadbandData>>. Inside an apply block it calls an unqualified sortPlansByRental(data). The neighbouring repositories now use ApiResponse for API-backed results (the Xsafe eligibility interface does) and DataStoreResult for data-store ones. This class is the odd one out in both its name and its wrapper. I'm renaming it to RecommendedPlanRepository, switching the return type to ApiResponse<BroadbandData>, and qualifying the sort as BroadbandPlanSorter.sortPlansByRental so it is clear which helper runs. I'm not adding a separate mapping step.

Probably fetchBroadbandPlans already returns ApiResponse, or has to be changed to. That needs a look. The same goes for every constructor site, DI binding and caller that names the old class or type. A test should pin down three things. A successful fetch comes back with plans sorted by rental. An error passes through fetchData unchanged. A null request is still forwarded.